A group membership's location sharing flag is wrong in some cases. Today the app treats a member as sharing their location whenever the server reports a "visible until" time. A sharing that has no end time is shown as off. A membership whose visibility is off but still carries an end time is shown as on. The group screens, the stored group data and the decision to keep sending location updates should all follow the member's actual visibility setting, so that what the user sees matches what the server has.

In three mappings, GroupDataMapper works out whether the user is sharing from one test: member.locationVisibleUntil() != null. These are the Group2 membership, the stored GroupMembership, and the isSharingLocation field of the list item. That ties two separate facts together. An open-ended share with no end time comes out as not sharing. A membership that has been set invisible but still holds a stale end time comes out as sharing. The member's fields already include locationVisibility(). The fix is to compare it with LocationVisibility2.VISIBLE in all three places and to keep passing locationVisibleUntil() through unchanged as its own value. A null member still gives false for isSharingLocation, and the pending-invite branch stays null.

Once sharing without an end time is a real state, other code that inferred sharing from the end time needs the same care. LocationUpdateRepository.isSharingLocation depends on observeHasGroups, which counts only a share whose end is still ahead. It also has to count a group with isLocationEnabled set and no locationVisibleUntil, or location updates would not keep going for open-ended shares. Tests should cover four cases for each mapper: visible with an end time, visible with no end time, invisible with a leftover end time, and no member at all. Each should check that the sharing flag and the end time are mapped independently.